When a VAST tag is blocked, `trackTagResponse` and `trackTagRequest` only forward the raw tag id, placement id, response and error message or level to the event listener. Nothing else about the failure is collected at that point: the placement group, the unknown-macro encoding mode, the placement context, a timestamp, or what the placement's registered ad context knows (its description, VAST errors and tracking info). Both methods should gather this fuller picture of the blocked tag so that tracking reports can later carry it. The existing comments on these methods are misleading and should go.

Right now both `trackTagResponse` and `trackTagRequest` are thin. One wraps the error message into a URI and emits a `VastTagBlockedEvent`, swallowing `URISyntaxException`. The other emits a `BlockedOmEvent` with the error level. Their doc comments talk about allow, deny and blacklist removal, which doesn't describe what the bodies do. I'll drop those comments rather than rewrite them.

The gap is context. At the moment a tag is blocked I already have everything I need. From the request I get `tagId` and `placementId`. From `errorInfo` I get the message and level. From the response I get `getPlacementGroupId()`, the tag config's `getUnknownMacros()`, which I map through `EncodingMode.fromProto`, and the tracking config's `getPlacementContext()`. I'll also take a `System.currentTimeMillis()` timestamp. Beyond that, I'll look up the placement in `AdContextRegistry.getInstance().getAdContext(placementId)`. If an `AdData` comes back, I pull its tracking info. From its `ResponseData` config I pull the description as the unified ad and `getErrors()` as the VAST errors.

I'm gathering the values in each method itself instead of building a new event type, because the event constructors stay as they are for now. The listener contract doesn't move, and the collected values aren't consumed yet. Wiring them into the emitted events or a tracker is a separate step, and I should be honest that this leaves locals that are currently unused.

The edge cases are missing data. `getAdContext` can return null, and `getConfig()` can return null. When `getConfig()` is null, `vastErrors` falls back to `Collections.emptyList()` and `unifiedAd` to null; when `getAdContext` returns null, only `vastErrors` falls back to `Collections.emptyList()`. In the branch with no `AdData`, `trackingInfo` and `unifiedAd` are never assigned. That compiles only because nothing reads them, so whoever consumes these values must give them defaults first.

I need to check that `AdData`, `AdContextRegistry`, `ResponseData`, `FeedadTrackingInfo`, `EncodingMode`, `List` and `Collections` are importable in this file. I also need to confirm that the proto getters on the response return defaults rather than null.

A test should show that both methods still emit exactly the same events as before. That covers all three cases: an `AdData` with a config, an `AdData` without one, and no registered context at all, with no exception in any of them.